The model classes in id.brinonia.display.data.model import core serialization types such as Intrinsics, Serializable, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor from short, unclear packages. They should come from the standard Kotlin and kotlinx.serialization packages, so the models resolve against the real libraries and are easier to read.

Right now this model class takes Intrinsics from an intrinsics package, Serializable and UnknownFieldException from a serialization package, and GeneratedSerializer and PluginGeneratedSerialDescriptor from a generated package. At the same time it already takes KSerializer, SerialDescriptor, Decoder, Encoder and CompositeDecoder from kotlinx.serialization. The result is a split import block where related types come from unrelated places. The sibling model files have the same problem with K4, c5 and g5 or internal prefixes. I'm pointing all of these at kotlin.jvm.internal.Intrinsics and the matching kotlinx.serialization and kotlinx.serialization.internal packages. I'm also grouping the kotlinx imports together at the top instead of leaving a second block further down.

I'm keeping the change narrow. IntSerializer, LongSerializer, PluginExceptions, StringSerializer, CompositeEncoder and HashCodeUtils still come from their current packages. Mapping each of those is a separate step, and guessing their real homes risks breaking references. The class body should need no edits, because the simple names stay the same. A compile of every model file, plus an encode and decode round trip of this model, should confirm the new types resolve and behave the same.